The 我的关注 follows list goes stale. A follow removed from the other follows list (under the 偷菜闹钟 page) still shows as a row when the user returns to 开服's 我的关注. It should show exactly the current follows every time the list comes into view, so deleting a row works on real follows.

This method runs when the list comes back into view. It reloads TimeData's mylovelist and timetasks from the database, then calls notifyDataSetChanged on myloveAdapter. The adapter does not show those TimeData lists, though. It shows mylovetasks, which is rebuilt only in getMyList and on handler message 1. So the notify redraws old rows, and a follow deleted elsewhere stays on screen. The fix is to clear mylovetasks and refill it from the freshly loaded mylovelist before notifying. I keep the same list object rather than swapping in a new one, so the adapter's reference stays valid. I also fix the comment, which describes the old behaviour.

This only helps if the method actually runs when the tab returns. The hosting activity has to pass resume and pause on to its local activity manager, and in single mode that reaches 我的关注. The test should follow two items, delete one from the 偷菜闹钟 list, and return to 开服's 我的关注. There it should see exactly one row, delete it, and find the table empty.